Back navigation and status-bar colouring in the server list screen go through helpers in `c.v.t` with names like `e0` and `A0`. Nobody can tell from a call site what they do, so each call needs a comment. These calls, and the same ones across the app, should read clearly by name and keep working exactly as now.

Today `ServerListFragment` leaves the screen by calling `c.v.t.e0(this, Screens.BACK)`, both from the left toolbar button and from the `invoke()` callback. It sets the status bar colour on show and hide through `c.v.t.A0(activity, colour, false, 2)`. The comments around `A0` only guess at it ("a helper taking the activity, a color, false and 2"). The same unclear helpers are used elsewhere: `e0` in the auth, change-password, server-click and back-press code, `d`/`c` to bridge tasks into emitters, `p0`/`q0` for document reads and merges, and the shared `events` stream.

I'll gather these under `com.utils.Extensions`, which callers already use for `addTo`. The names are `post`, `setStatusBarColor`, `emitWhenDone`, `completeWhenDone`, `readDocument`, `mergeDocument` and `events`. I'll rename rather than add wrappers over `c.v.t`, so there is one entry point. `setStatusBarColor` drops the `false, 2` arguments. It must act as `A0` does with those arguments, probably by setting that fixed behaviour inside. I need to confirm this and check that each touched file imports `Extensions`. A test should check that back still pops the screen and that the colour switches between `colorPrimary` and `colorNavBottomBackground`. `PremiumTest` already reads a document through `p0`.